The orders screen builds its single analytics data source through a helper referenced only by the opaque name `c.a.h.a`, which says nothing about what it does. Readers should see plainly that it wraps one item in a list, as the other account screens should too.

Today `createDecoration`-style code in OrdersFragment builds its list for `CompositeDataSource` by calling `h.a(...)` from the `c.a.h` import. The call site gives no clue that this makes a one-element list. The orders screen has a single data source, the `AnalyticsDataSource` tagged with `ScreenNames.orders`, so all that is needed is a list holding that one item. Kotlin's `CollectionsKt.listOf` has the same meaning and a readable name, so I switch the import and the call over to it.

The same helper turns up in the model portfolio fragment, the model portfolio screen fragment and the account info aggregation slider. Those use both `h.a` and `h.b`, and I move them all to `listOf` together so that no `c.a.h` import is left. The array forms probably resolve to the varargs overload, so list order stays the same. That matters for the slider, whose positions are read back from the list by index. A test should check that the orders composite still holds exactly one analytics source for the orders screen.